The runnable that stops the stock detail profile's pull-to-refresh spinner relies on a fragment-specific lookup helper to find the swipe layout, and it also reads an unused static width range. It should find the layout through the fragment's standard view and drop the unused reference.

Right now `run()` copies `YFinStockDetailProfileFragment.widePhoneWidthRange` into a local `IntRange` that is never used. It then calls `profileFragment.findChildView(R.id.swipeRefreshLayoutStockDetailProfile)`, casts the result to `SwipeRefreshLayout`, and calls `setRefreshing(false)` only when the result is non-null. The stray read couples this class to a static it doesn't need, so I'm deleting it. I'm replacing the custom lookup with `getView().findViewById(...)` so the runnable depends only on the standard Fragment API and not on a helper whose behaviour I'd have to keep in sync.

The main edge case is `getView()` returning null. That happens before the view exists or after `onDestroyView`. The existing comment assumes a missing layout just gives null and the run does nothing, but calling `findViewById` on a null view would throw. I need to check when this runnable can be posted and run. If it can outlive the view, it needs a null guard on `getView()`.

Tests should confirm three things:
- With the layout present, refreshing is set to false.
- With the layout id missing from the view, nothing happens.
- With the fragment's view absent, the behaviour is whatever the guard decision settles on.